Visibility tracking for views and epoxy models depends on a local `DelayedVisibilityTracker` in the unnamed package. The shared helper in the visibilitytracker feature package should be used instead. This gives every provider and model one implementation, so behaviour and cancellation stay consistent.

In this provider's `invoke`, cases 16 and 17 each return a new `DelayedVisibilityTracker`. The same class is also built in other provider factories, including the default branch of `ProviderFactory52` and a list of three in `LazyProvider5`. Models such as `WhiteInventoryEpoxyModel` call its `cancelPending()` and the static `startTracking(tracker, root, time, fraction, action)`. The shared `ViewVisibleForLongEnoughTimeHelper` covers the same role, so I am replacing the local class rather than wrapping or adapting it. Its API differs: `cancel()`, and an instance method `setViewVisibleForSomeTimeCallback(root, time, fraction, action)`. The call sites in `WhiteInventoryEpoxyModel` and `MadvHeroBannerEpoxyModel` need those two renames as well as the type swap.

In this file the change is small. I add the import and construct the helper in both cases. Each case still returns a fresh instance, so nothing is shared. Any remaining casts to the old type would fail at run time, so I still need to search for all of them. A test should confirm that ids 16 and 17 each yield a distinct `ViewVisibleForLongEnoughTimeHelper`.